The settings screens for end devices and account appliances depend on the generic `state.StateSource` type, which is being retired as the state code moves to a new form. These view models need to build against the concrete presence state source so the logout-all and remove actions keep working unchanged.

In `EndDevicesSettingsViewModel`, `createLogoutAllItem` wraps `showLogoutConfirmation(onConfirm, onCancel)` in a new `ObservableStateSource` and stores it in a local typed as `StateSource` from the `state` package. `AccountSettingsViewModel` does the same in `createRemoveStateSource`. With that interface probably going away or losing its meaning, these declarations and imports are the only links to it in these files. The simplest fix is to type the local, and the return value in the account view model, as `ObservableStateSource` and drop the `state.StateSource` import.

I still need to check that `SimpleButtonItemViewModel` and the remove item accept `ObservableStateSource` where they used to take the interface. If they still expect `StateSource`, they must change too. The account view model also has to call `getDemo()` instead of `isDemo()` on `HomeAppliance2`. Behaviour stays the same, so a test should confirm that confirming logout-all and removing an appliance still trigger the same actions.